The feedback page's data binding class carries clutter that makes it harder to read. It has two static fields that are always null and exist only to be passed along, plus an import used only by one of them. It also has comments in the bind logic that restate the dirty-flag bits already documented on the flags field. I want the class trimmed to what it actually needs, with the feedback page behaving exactly as before: same views, listeners and message handling.

Today `FragmentWorkFeedbackBindingImpl` declares `sIncludes` and `sViewsWithIds` as static fields fixed to null. Its only other use of `SparseIntArray` is the type of the second field. The public constructor passes both into `mapBindings` with a count of 4. Since they can never be anything but null, passing null directly says the same thing with less noise. The bind method also has three comments explaining the masks 10, 12 and 13. The javadoc on `mDirtyFlags` already lists which bit means what, so those comments repeat it. I drop them and keep the single field comment as the one place that documents the bits. The masks and the branches they guard stay exactly as they are.

The abstract base binding is trimmed the same way. Its javadoc gets shorter, and I drop the one-argument `inflate(LayoutInflater)` and the static `bind(View)` so that only the three-argument `inflate` remains. Before removing them I still need to search the project for callers of either overload. The fragment probably inflates through the three-argument form, but any other use would stop compiling.

Runtime behaviour should not change at all, so a test should pin the page end to end. Opening "意见反馈" from the mine page should start `FeedbackFragment`. Once that page is up, typing in the title and content fields should reach the page's text handlers, the submit button should call `submit()` on the view model, and the view model's message LiveData should still be observed after a rebind.